The brainstorm dialog shows its answer hint ("Your answer") and its empty-answer toast ("Enter an answer first") as hardcoded English text. These cannot be translated. The answer field also has no stable view ID, so UI tests cannot find it reliably. The dialog should use localizable resources and expose a fixed ID, matching the other classroom tool dialogs.

Right now BrainStomDialog builds its EditText in code. It calls setHint("Your answer"), and the click handler calls HDUtil.showToast("Enter an answer first") when the trimmed text is empty. Both are literal strings, so a localized build still shows English. The EditText gets no ID, so a test has nothing stable to find it by. BallotDialog, VoteResultDialog and BallotResultDialog are getting the same treatment in this pass. They move to R.string lookups and get view IDs such as cc_tool_close, cc_tool_cancel, cc_tool_commit and cc_tool_text. The brainstorm dialog should follow that pattern rather than become the one exception.

I'll import com.bokecc.room.drag.R. I'll pass the hint as a resource ID, using the setHint(int) overload. The toast goes through Tools.getString, since showToast takes a String, the same way BallotDialog does it. That means adding cc_saas_brainstorm_hint and cc_saas_brainstorm_empty to the string resources, plus a cc_brainstorm_answer ID entry. Translated variants probably need a look as well. The empty check itself stays as it is. A test should locate the field by cc_brainstorm_answer, submit it blank or whitespace-only, and confirm the localized toast appears and the listener is not called.